Route-search's date/time picker dialog imports a generated binding class whose name no longer matches the layout it uses. Layout files across the app are being renamed to a consistent, screen-prefixed scheme. The dialog needs to keep compiling and inflating the correct view after the rename.

Right now RouteSearchDateTimePickerDialog builds its UI in setupView by inflating DateTimePickerDialogBinding with a null parent and then assigning its viewModel. Data binding derives class names from layout file names. Once this dialog's layout is renamed to the route-search-prefixed name, the generated class becomes RouteSearchDialogDateTimePickerBinding, and the old import stops resolving. Elsewhere another date-picker file is moving to DialogDateTimePickerBinding through an alias. So I can't assume both pickers share one layout; this dialog gets its own route-search-specific binding.

The fix is only the import and the type used in inflate. The inflate arguments and the viewModel assignment stay as they are. I still need to confirm that the renamed layout keeps a `viewModel` variable and the same view ids that setupView and later code use. There isn't much behaviour to test. A build, plus opening the dialog and checking that the pager and picker render, should catch a wrong layout.